On the account messages screen, if a pull-to-refresh or load-more request fails with a server error or a network failure, nothing happens. The loading state seems to hang. A failed request should end the refresh or load-more just as a successful one does, leaving the list and its cursor as they were.

The refresh request and the load-more request each have onError and onFailure callbacks, and today those callbacks are empty. Only the success path posts GETDATASUCCESSREFRESH or GETDATASUCCESSMORE to mHandler. That handler branch is probably where the refresh or load-more indicator gets dismissed and the adapter updated. So on an error, nothing tells the UI the request has ended, and the spinner probably keeps going. The comment already says errors leave the cursor and the list unchanged, and I want to keep that.

The smallest fix is to send the same empty message from both error callbacks: GETDATASUCCESSREFRESH in the refresh path and GETDATASUCCESSMORE in the load-more path. I could add separate failure message codes, but the handler logic for them would mostly duplicate the success branches. Before I rely on this, I still need to check that the handler branches don't append new data or move the cursor on their own, and that they cope when no new data has arrived. A test should check that a failed refresh and a failed load-more each stop the loading indicator while the list stays the same.